Some Android calls in the feed code use bare numeric literals where the framework provides named constants: the snackbar duration, an API level check around clearing the WebView, and elsewhere. Readers have to lean on comments to decode them. Replace them with the named values, keeping behavior identical.

In FeedListView the "No Internet Connection" snackbar is built with Snackbar.LENGTH_INDEFINITE but then has setDuration(-2) called on it, with a comment explaining that -2 means indefinite. The WebView reset branches on Build.VERSION.SDK_INT < 18, and a comment notes that below API 18 it uses clearView. Both work, but the meaning sits in comments instead of the code. I'll use Snackbar.LENGTH_INDEFINITE and Build.VERSION_CODES.JELLY_BEAN_MR2 (API 18). The comparison stays strictly less-than, so API 18 and higher still load about:blank.

The same cleanup applies in nearby classes. In FeedRecyclerAdapter, SDK_INT >= 21 becomes LOLLIPOP. In HorizontalScrollPostsLayout, the -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, and the comment that explained it goes away. None of this changes runtime behavior, because the constants compile to the same values. A test adds little beyond confirming that the snackbar still stays until dismissed and that the WebView still resets on both sides of API 18.